When a parameter write gets a response that cannot be parsed into a Modbus frame, ParamWriter crashes with a null pointer error instead of reporting a failure. A malformed or unexpected response should be handled like any other failed write, so the app keeps running and the caller is told the write did not succeed.

In both write paths in ParamWriter, the onSuccess handler builds a ResponseWriteCommand from responseText and at once calls getModbusFrame().isEffective(). If the response text cannot be turned into a frame, getModbusFrame() probably returns null. The handler then throws, and neither the success branch nor the error-message branch runs. The cause is that "the transport succeeded" is treated as if it meant "a valid frame arrived".

My plan is to check for a null frame right after building the command in each onSuccess and, if it is null, call the same anonymous listener's onFailure() and return. That sends the bad response through the failure handling that already exists, so I don't need a new error path or message. Reporting it through callback.onMessage would need error text that doesn't exist when there is no frame. Both handlers need the same guard. A test should feed each write path a response that gives a null frame and check that the failure handling runs, that nothing throws, and that the effective and non-effective frame paths still behave as they do now.